The contact-us dialog's code is hard to read. The close-button handler is a public static method with an opaque, symbol-laden name and parameters called `this$0` and `it`, so nobody can tell what it does without tracing its caller. The reseller contact section also uses locals with stray numeric suffixes (`txtNumber2`, `txtSkype2`, `txtTelegram2`) in its hide branches. I want the handler to have a descriptive name and sensible parameter names, to stop being exposed beyond the class, and the locals to read cleanly. Runtime behaviour must not change at all.

Right now, tapping the close button runs an anonymous `View.OnClickListener` that forwards to a public static final method named `onCreate$lambda$5$lambda$4`. That method calls `dismiss()` on the dialog and then invokes the `onComplete` callback. The name says nothing about what it does. The parameters `this$0` and `it` are no better. The method is public even though its only caller is the listener inside the same class. The contact section in `onCreate` has the same problem on a smaller scale. For WhatsApp, Skype and Telegram, it shows the matching view and sets its text when the reseller field is non-empty, and hides the view otherwise. The hide branches use locals with a trailing `2` that only stands in for the name already taken in the show branch.

I'll rename the handler to `onCloseClicked`, make it private, and call its parameters `dialog` and `view`. A private static method can still be reached from the anonymous inner class in the same outer class, so the listener only needs the new name. The order stays the same: dismiss first, then `onComplete.invoke()`. I'm keeping the static-method-plus-anonymous-class shape and not moving the body into `onClick` or switching to a lambda. That keeps the edit small and easy to review. Dropping `final` goes with the change to private and has no effect on behaviour.

The suffixed locals can lose their `2` because each one is declared inside its own else block. The same-named local in the matching if block is out of scope there, so nothing collides. I'll also keep the string passed to `Intrinsics.checkNotNullExpressionValue` exactly as it is.

The only visibility risk is the handler becoming private. Before I make it private I'll search the project for any other reference to `onCreate$lambda$5$lambda$4`. This should be the only call site, but I need to confirm it. A test should confirm that clicking `closeButton` dismisses the dialog and calls `onComplete` exactly once. It should also check that each contact view is shown with the reseller's text when that value is non-empty and hidden when it is empty.